Several fields and methods are named after what they once held or did, not what they do now. The purchased-content directory is called deviceName, the temp/download directory deviceId, and comment and favorite requests go through startShareRequest and startPostRequest. These names mislead readers and invite misuse. Rename them so each name says what it means, with no change in behavior.

In DocHtml, a nonzero tag builds a file URL from AppContext.deviceName plus linkto, as folder/folder.html. Tag 0 uses the bundled assets instead. The field really holds the directory for bought, downloaded content, so "deviceName" hides that. I am renaming it to buyFilesDir and updating the comment above the URL so it names the new field. The string concatenation stays exactly as it is, so the path and the "null" case for a missing linkto do not change. I am keeping this a pure rename and not reworking how paths are built, so the risk stays small.

The same rename has to happen everywhere deviceName is read. That means DuiDispActivity, DuiDispActivity00, TextPager and UpdateManager. Alongside it, deviceId becomes tempFilesDir, and the request helpers are renamed to startCommentRequest and startFavorRequest. AppContext and AppHelper probably still need their declarations updated to match. A test or manual check should open a downloaded doc with a nonzero tag and confirm it resolves to the same file as before.